GroupsLoader keeps the text it searches groups by in a field named groupId, set through setGroupId. The value is really a search query, as GroupAdapter passes it, so the name misleads readers. It should be named for what it holds, matching the query naming FluxLoader already uses.

Today GroupsLoader holds a String groupId, set through setGroupId. Its load method passes that string as the argument to GroupsTask.execute, while pageKey is read from the field later in doInBackground. GroupAdapter calls setGroupId(query) with the user's search text before starting page 1. So the value is a query, not an identifier, and the name hides that. FluxLoader already calls the same kind of value query and has setQuery. I'm renaming the field to query and the setter to setQuery, and updating the comment in load.

This is a rename only, so behaviour stays the same. The value is still captured as a task argument when load runs, and pageKey is still read from the field. GroupAdapter's call must change to setQuery. Other callers of setGroupId probably exist and still need a search to find them. I'll rename the vague names in FluxLoader, BooleanDispatcher, DoubleDispatcher, ParamLoader and FlagUpdater in the same pass. A test should check that the string given to setQuery is the one handed to the task at load time.